In the phone confirmation screen of account registration, the field that holds the final formatted phone number is spelled `phomeNumberFinal`. It is a typo, and it makes the code harder to search and read, because the intent extra it is loaded from is called "phoneNumberFinal". Please fix the spelling everywhere the field is used in this activity so the name matches its meaning and the extra key. Behaviour must stay exactly the same: the same SMS sending, resend, and forwarding of the number to the email/password step.

The activity keeps two phone values. `phoneNumber` comes from `EXTRA_PHONE_NUMBER`, and a second private field comes from the intent extra "phoneNumberFinal". That second field is misspelled `phomeNumberFinal`. It is read in `initializeUI`. It is passed to `sendSmsMessageSmartphoneRegister` when `isFromSmartphoneRegister` is true. `registerButton` forwards it to `RegisterAccountEmailPasswordActivity` under that activity's `EXTRA_PHONE_NUMBER` when the SMS code matches. `dontReceiveButton` also uses it when resending through `sendSmsMessage`.

The fix is a rename of the field to `phoneNumberFinal`. I want it to line up with the string key it is read from, rather than picking some new name like `formattedPhoneNumber`, since matching the existing key keeps the link between sender and receiver obvious. The field is private, so the rename can only affect this class. I still have to update all five uses: the declaration, the assignment, and the three call sites. Missing one would not compile, so the compiler guarantees completeness. I am leaving the extra key string "phoneNumberFinal" itself untouched, because the launching activity probably puts the value under that literal and changing it would break the handoff.

There are no edge cases beyond that. Null handling, the smartphone-register branch, and the code comparison all stay as they are. No new behaviour is worth a dedicated test. An existing or quick instrumentation check should confirm that the value under "phoneNumberFinal" still reaches the presenter calls and arrives as `EXTRA_PHONE_NUMBER` in the next activity after a correct code.